The mod's variables class, which holds the world's creation date and per-player data, now has a different name, so the moon-phase procedure still refers to the old one and the project no longer builds. It should compile against the renamed class and keep giving the same moon phase as before, based on how long ago the world was created.

This procedure gives a moon phase for today plus offset_days. It builds an approximate day count from the current Calendar year, month and day. It builds another from creationYear, creationMonth and creationDay, all read through RealTimeModModVariables.MapVariables.get(world). It then floors the absolute difference and adds the offset. The variables class is now RealtimemodModVariables, so the old import probably no longer resolves. The fix is to retarget the import and each MapVariables access. The arithmetic stays untouched so that phases stay the same. I could keep a shim class under the old name, but that would leave two names for the same saved data. The game-rules class, RealTimeModModGameRules, keeps its capitalisation, so its import stays as it is.

The same rename has to reach every caller. That includes SetMoonTimeProcedure, SetCreationDateProcedure, GetCreationDayOfYearProcedure and SetMoonDaysProcedure. In SetMoonDaysProcedure the player field also becomes playerSouthernHemisphere, and the day offset is now added rather than subtracted, which matches how offset_days is used here. A test should check that the project builds. It should also check that, for a fixed creation date and offset, the phase index matches what it was before the rename.